Image uploads in PutImageCoroutine never close the HTTP response. Each upload therefore holds its connection and response resources after the success check is done. Repeated uploads can pile these up and risk exhausting connections or memory. The response should be released once its status is read.

Right now the coroutine builds a new OkHttpClient, runs the call with execute(), and reads isSuccessful() straight off the returned Response inside one expression. The Response is never closed. OkHttp expects callers to close the response body, and a dropped one keeps its connection and buffers tied up until they are reclaimed. Any exception, including one from execute(), falls into the catch and returns Boolean.FALSE. That fallback is fine and I keep it.

I'll put the Response in a try-with-resources, import okhttp3.Response, and return the success flag from inside that block. This closes the response on a normal return and also when something throws after execute(). Closing happens before the outer catch sees the exception, so failures still turn into FALSE. I'm leaving the per-call client alone because that change is separate. A test should check that the response body is closed for both a 2xx and a non-2xx reply, and that the Boolean result is unchanged.